UBA initialization in the diagnostics module no longer builds against the current core and telemetry code: it calls registration, entitlement and telemetry-setup APIs and a coroutine helper that the rest of the codebase has moved away from. It needs to use the current APIs again while keeping the same behaviour: the same checks in the same order, the same exceptions on failure, and telemetry set up only when both checks pass.

Today `UbaSdk.initialize` reaches the core through `core.instanceOrNull`. It checks `reporter.isRegistered()` and throws `SdkNotRegisteredException` when the device is not registered. It then blocks on `Coroutines.runBlocking` around `sessionManager.isEntitled(Entitlement.UBA, false)` and throws `SDKLicenseException` when that returns false. Last, it calls `Telemetry.Instance.setup` with the core's event handler and scope. The `uba` getter reads `Telemetry.Instance.get()`. Elsewhere the code now uses `InMobileCore.instance`, the registration check is `isFullyInitialized()`, the entitlement call is `hasEntitlement`, and telemetry is reached through `getInstanceOrNull()`. So this file refers to names that are gone. I also dislike dereferencing something named `instanceOrNull` with no null handling.

I'll switch to `InMobileCore.instance` and check registration with `reporter.isFullyInitialized()`. For entitlement I'll call `repository.hasEntitlement(Entitlement.UBA, false)` inside kotlinx `runBlocking`, which drops the app-specific helper. I'll set up telemetry with `Telemetry.initialize`, and the getter will read `Telemetry.inst`. The order stays: registration, then entitlement, then setup. The exception codes and messages stay as they are, so the doc comment remains true. The local `core` becomes unused and can probably go. Two things still need a look. One is what `InMobileCore.instance` does when the core is not yet initialized. The other is how `Telemetry.inst` behaves if `uba` is read before `initialize`. Tests should pin down three cases. An unregistered device throws `SdkNotRegisteredException` with `INMOBILE_SDK_NOT_REGISTERED` and leaves telemetry unset. A missing entitlement throws `SDKLicenseException` and also leaves telemetry unset. When both checks pass, telemetry is set up and `uba` returns it.